The services graph screen builds every backend address as a fixed literal, with the scheme and host written into each request: the weekly spinner data, the per-method dashboard data, and the year and month spinner lookups. The other graph screens do the same, each with its own host. So the app cannot be pointed at a different server or URL pattern without editing and rebuilding every call site. All of these requests should go through one shared place that decides the final address. That way the backend target can be changed consistently. Paths, query parameters and request behaviour stay the same.

Today ServicesGraph issues four kinds of request, each with a complete hard-coded address. Two go through Volley as POSTs with a null body: the spinnerDataWeekly call with the country code in the query, and the serviceDash call, whose query string is built from params.getString for merchant_id, year, month and week plus _countryCode. The other two go through the AsyncHttpClient as client.post. These are the spinnerYears and spinner calls, with nameWebServices appended and a RequestParams body. None of them lets the host or pattern be chosen at runtime.

I plan to pass each fully built string through a single helper, UrlPatternSetting.at, before it reaches the request. I considered splitting every literal into a shared base constant plus a path. That is more invasive, though, because the graph screens don't even agree on a host. OutletGraph and TotalTransactionGraph each use a different one from this file. Wrapping the whole string keeps every call site readable and leaves the path and query exactly as they are. Any rewriting rule then lives in one place, and the helper can probably map whichever host it receives.

Some care is needed with the wrapping. For serviceDash, the entire concatenation, including the country code, must sit inside the call. The getString calls still run first, so a missing merchant_id, year, month or week still throws JSONException as the existing comment warns. For the AsyncHttpClient calls, only the address is wrapped. The params argument and the response handlers stay untouched, and the Volley listeners and the POST method with a null body remain unchanged. The same treatment has to go into OutletGraph and TotalTransactionGraph. The login activities that talk to the server probably need it too. I still need to check the rest of the project for literal addresses that would bypass the helper.

A test should pin down a few things. When the helper leaves input unchanged, every request address is byte-for-byte what it is today. When it applies a different pattern, only the part it owns changes, while the path segments, the appended method or service name, and the full query string, including country_code, survive intact. It is also worth checking that an address with a trailing slash before the query, like the spinnerdatas one, passes through correctly.